The visit adapter in the nurse module still carries a second job that has nothing to do with visits: it can list installed UPI payment apps, with their icons and click handling from the PayU UPI SDK. That ties the nurse screens to the payment SDK's internal classes and layout. The same goes for the GIPHY card pieces in the home-screen binding. The wanted result is an adapter that only serves visit and chatbot rows, and builds without the PayU UPI SDK. Any unexpected row type should still get a sensible sub-category row, not a payment-app row.

Right now `VisitAdapter` serves two unrelated lists. Its normal constructors back the vitals and chatbot sub-category rows. A separate constructor takes a list of `com.payu.upisdk.upiintent.b` entries, an `Activity`, a `j` and a UPI callback, and sets `viewType = 2`. The adapter's `context`, `detail` and `helper` fields get reused for payment objects. For that type, `onCreateViewHolder` falls to `default`, which inflates `cb_layout_package_list` from the SDK into a `d` holder. `onBindViewHolder` also falls to `default`. There it casts the holder to `d` and fetches the item by adapter position. It looks up the package's icon through the `PackageManager`, leaving it null if the lookup throws. Then it wires a `com.payu.upisdk.upiintent.c` click listener. The names `b`, `c`, `d` and `j` are unclear, and `j` and `d` are the only PayU classes this file imports.

The need is to cut that dependency. A visit adapter should not know how to draw UPI apps. Its imports of `Activity`, `PackageManager`, `Drawable` and the PayU classes exist only for that branch. I could make the PayU branch a separate case or a separate adapter, but nothing in the nurse flow needs it. So I drop the constructor and both `default` branches instead of moving them. The home-screen binding gets the same treatment. Its GIPHY constructor and `bind` method go, along with the GIPHY and `ConstraintLayout` imports. Its doc comments then describe only the RelativeLayout that `HomeFragment` builds.

Without the UPI `default` in `onCreateViewHolder`, an unknown view type would leave the switch with no holder. I add `default` next to `case 1`. Any unexpected type then inflates `item_sub_cat`, adds the view to `items`, and returns a `TextViewHolder` with a `SelectionClickListener`. In `onBindViewHolder`, once the `default` is gone, an unknown type simply matches no case and does nothing. That is probably acceptable, but I should confirm that `getItemViewType` never returns anything besides the handled values. With the UPI constructor gone, nothing in this file sets `viewType` to 2 any more. I still need to check what the remaining constructors set.

Other places have to follow. Any caller of the four-argument constructor, probably somewhere on a payment screen, must switch to its own adapter or be removed, or the build breaks. Likewise, any caller of the binding's `bind` must be updated, and the build files should only drop the PayU and GIPHY libraries once nothing else imports them. I also need to check that `items` keeps a compatible element type for the chatbot code. It used to be assigned a UPI list, and now only views are added to it.

A test should create a holder for view type 1 and for some unexpected type. Both should come back as `TextViewHolder` backed by `item_sub_cat`, and each creation should add one entry to `items`. The vitals type should still produce the vitals holder with its circle button. Binding an unexpected type should not throw. Finally, the module should compile with no reference to `com.payu.upisdk` or `com.giphy.sdk` in these two classes.